In the page class `_23_cfm$cf`, the SQL-building block reads `session.server` into a throwaway temporary, `tmp__res2`, only to pass it straight to `writePSQ`. Every neighbouring write does its lookup inline. The block should read uniformly and match its neighbours, with the generated SQL text staying exactly the same.

Right now the update statement is assembled from a run of `pageContext.write` and `pageContext.writePSQ` calls. Every value is passed inline to `writePSQ` except one. `pageContext.sessionScope().get(KeyConstants._SERVER)` is first stored in an `Object tmp__res2` and then cast on the next line. The temporary's name is unclear, nothing else uses it, and it breaks the pattern of the statements around it. In the other page class that changes alongside this one, opaque local names such as `cfmlWriterW2` become descriptive ones, so this is the same kind of readability cleanup.

I am inlining the lookup, not renaming the variable. It is used exactly once, and the sibling calls are all inline. Order of evaluation stays the same: the scope lookup still happens after the `Right.call` write and before the "set planet=" literal. A null value goes through `Caster.toString` either way, so nothing new can happen there. A test should check that the emitted SQL string is identical for the same session values.